The start-up tests cover how the splash routes a launch to AutoAccountActivity, LandingActivity or LauncherActivity, and that a tampered device is warned first. Nothing checks what a signed-out customer sees once LauncherActivity takes over from a link. That path runs through the welcome screen, its sign-in button, the permissions step and then the request for the number over mobile data (header enrichment). A regression anywhere in that sequence would go unnoticed. I want a test that opens LauncherActivity signed out from a link, walks those screens, and confirms the header-enrichment screen appears. I also want the class description updated to match.

StartJobsTest today builds SplashActivity or LauncherActivity from various intents and checks where the next started activity points. For a link it asserts LauncherActivity is chosen with NEEDS_BRANCH_INIT set and the link's data passed along. The class comment ends at the tampered-device warning. Nothing drives LauncherActivity's own screens for a signed-out customer, so the welcome screen, the onboarding permission screen and HeaderEnrichFragment are untested from this entry point.

I'll build a link intent, feed it through the existing start helper into LauncherActivity, and let the session settle with TestSession.await. From there the test works the UI the way a user would. It clicks the thirdButton on WelcomeNewFragment and waits for OnboardingPermissionFragment. It grants fine location and phone-state permissions through the application shadow, then clicks the permission screen's Button. Last, it waits for HeaderEnrichFragment and asserts its view exists. I'll locate fragments with PrepaidJobs.fragment. I'll find the button with FirstOpenJobsTest.find, the helper that searches a view tree by class, so no second copy of it is needed. That means importing Button and PrepaidJobs here.

Granting the permissions before the click matters. I'm assuming, and still need to confirm, that OnboardingPermissionFragment moves on to header enrichment when they are granted. If they aren't granted, the flow would probably stop at a system prompt that never gets answered. The await calls also need their conditions to be reachable, or the test will hang until TestSession times out. So each wait after the first targets the next fragment exactly, and the final assertion uses requireView() to prove the fragment is attached and its view was created, not merely that it was added.

The test should pin down the order: welcome, then permissions, then header enrichment, for a signed-out launch from a link. The class comment needs the extra clause saying a signed-out customer is welcomed and then asked for the number over mobile data. FirstOpenJobsTest is being extended alongside this for the PIN and onboarding steps, so its find helper probably has to stay accessible.